Access tokens are meant to get their expiry from network (NTP) time, but the wiring does not do that. The token provider takes a session and reads its token store as if it were a clock, while the dependency setup hands it an NTP clock object of an unclear type. The refresh path "syncs" by clearing that store. The NTP hosts and request timeout also cannot be configured by the app. Token creation and refresh should read and sync the Kronos NTP clock directly, and the clock should use the app's own hosts and timeout where it has them.

Today the NTP_CLOCK definition builds a clock from types with unclear names. The outer clock is nf.a_2. Inside it sits of.d_2, which wraps of.a_2, and the response cache is of.b_2 on top of com.facebook.z_2. The local clock is p7.b_2. Hosts, timeout, minimum wait, maximum wait and sync interval all come from fields of mf.b_2. The DI module registers the result as a single of nf.a_2. The TokenProvider factory resolves an nf.a_2 and passes it to new TokenProvider(ntpClock, application). The TokenProvider constructor, however, expects a Session. Its createAccessToken reads session.store.get().expiresAt as though it were the NTP time and calls session.store.clear() as though that were a blocking sync. TokenRefreshRoutine does the same through authenticator.tokenProvider.session.store.clear(). The type the factory supplies and the type the constructor expects do not match, and the "clock" being read is really a token store.

That mismatch is the cause of the problem. The expiry base for a JWT should be the current NTP time, with device time as the fallback, and a refresh after the server rejects a token should re-sync the clock first. I want one clock type to run through the whole chain: the DI single, the TokenProvider field, createAccessToken, and the refresh routine. KronosClock from the Kronos library gives me getCurrentNtpTimeMs() and a blocking sync(). Using that public interface makes the intent readable. Keeping the unclear nf.a_2 type and only repairing the constructor would still leave callers pretending a store is a clock. So I build a KronosClockImpl over SntpServiceImpl, SntpClient, DnsResolverImpl, DatagramFactoryImpl, SntpResponseCacheImpl and SharedPreferenceSyncResponseCache, with AndroidSystemClock as the local clock.

The parameter set changes, so I have to be deliberate about it. SntpServiceImpl takes a sync listener, which I pass as null, then hosts, request timeout, minimum wait between syncs, cache expiration and maximum NTP response time. The old maxWaitMs and syncIntervalMs do not map cleanly onto these, so I take DefaultParam values for everything except hosts and timeout. Those two go through Endpoints.ntpHosts and Endpoints.ntpTimeoutMs, with the DefaultParam values passed in as defaults. I still need to check that those helpers return the default when the app has no override. The preferences file keeps the same fixed name through SHARED_PREFERENCES_NAME, opened with Context.MODE_PRIVATE. The guard that rejects a local clock which is itself a KronosClock stays, and it no longer needs the cast to Object.

The edge cases are mostly in TokenProvider. If getCurrentNtpTimeMs() returns null, sync() runs and the time is read again. If that second read is still null, for example when offline, the expiry falls back to device time plus the JWT duration. The comment says this gives now + 300000 with the 5 minute default. Because sync() blocks, the refresh routine calls it on whatever dispatcher it already runs on. I should check that this is never the main thread. The old Session and StoredToken imports can go from TokenProvider.

Other code has to follow. The DI module needs single<KronosClock> in place of nf.a_2. TokenRefreshRoutine must call tokenProvider.ntpClock.sync(). Any other place that reaches through tokenProvider.session still needs a look, as do remaining uses of nf.a_2 or mf.b_2 elsewhere.

A test should check that the container resolves one KronosClock instance and that TokenProvider receives it. It should check that createAccessToken calls sync() exactly once when the first read is null and not at all when NTP time is present. It should check that the expiry equals the NTP time plus the duration, or the device time plus the duration when both reads are null. Finally, the refresh routine should sync before it builds the new token.